In the liked-activities screen, the local variable that holds a user's stored likes of a given type is named `findLikeByType`. That reads like a function name, not data, and makes the loading code harder to follow. It should be renamed to say what it holds, with no change in behaviour.

In `LikeActiveActivity`, the loading code returns early when `UserManager.mUser` is null or `type` is null. Otherwise it calls `DBDataManager.loadLikeByType` with the user's id and the type, and stores the result in `findLikeByType`. If the result is empty it calls `refreshData(emptyList())`. If not, it maps each entry's `likeId` JSON back into a `SportActive` with Gson and passes that list on. The name copies the loader call, so at the `isEmpty()` check and the `map` it reads like a function being called. I'm renaming it to `likes`, which states what the value is.

This is a pure rename inside one scope, so the null guard, the empty branch and the Gson mapping all stay as they are. I'm doing the same kind of cleanup elsewhere: `activite` becomes `active`, `searchType` becomes `keyword`, the refresh-listener parameter `it` becomes `refreshLayout`, and the lambda `new` becomes `news`. No new test is needed. Existing behaviour for an empty and a non-empty likes list should stay as it is.